In the warning main block, "send the warning request" and "the framework is loading this page" are the same method, loadData. Code that only wants to re-issue the request, such as handling pushed params, has to call the lifecycle hook. I want these two entry points separated, with the request behaviour unchanged.

Today loadData builds a HomeWarningRequest from the CStock context, resets its failure count and sends it. applyParams, which ignores the pushed content, also calls loadData to start a fresh fetch. So the block's load hook, which the manager drives (the flag sync task calls currentBlock.loadData()), doubles as the plain "fetch now" call. That blurs which calls come from the lifecycle and which are just refetches. The warning list and stock grid are moving to a separate request verb as well.

I'll move the body into a new final requestData. loadData stays as the override and only delegates to it, so the manager's path behaves exactly as before. applyParams will call requestData directly. I'm keeping loadData rather than removing it because the framework still calls it. The constructor comment about the "warning" cache should point at requestData. A test should check that both loadData and applyParams send exactly one HomeWarningRequest with its failure count reset.